The task that lays out the finder on each camera frame and hands the frame on is still written against the old frame-processing state and the old camera types. It refers to members of the camera view that the Kotlin GalleroCameraXView does not expose under those names, so frames from the camera view never reach the registered frame handlers. Frames should once again reach those handlers, in order, each with the finder rectangle in image coordinates, the visible part of the frame and the view's finder insets. Rejected frames must still be logged and released.

Today FinderLayoutTask reads the view's preview mode and computes the finder rectangle for the upright frame size. For FIT_IN it takes the full unit rectangle as the fallback region, and otherwise it takes the part of the frame visible in the view. It checks every edge of the finder in image coordinates, and also its width and height, against the frame. A finder that does not fit is logged with "Finder overlay layout does not fit to the Camera preview frame." and pendingFrames is decremented before the task returns. If the finder fits, the task stores its four corners on the view. It then copies the processors while holding the set's lock and feeds each one a FrameInput. Per the comment, the first processor that handles the frame stops the rest from seeing it. At the end it decrements pendingFrames.

The logic is sound, but everything it touches has moved. The state type is FrameProcessingState, and the feature and input types come from cameracore. On the view it uses the short members p, d0, z, i0, g0, h0 and the static i. The Kotlin GalleroCameraXView keeps insetWidth and insetHeight private, and it has no field for the finder's corners. The frame handlers now live in the camera package and are called through handleFrame. FrameHandlerAnalyzer hands out its set through getHandlers(). So I am retargeting the task: FrameHandlerAnalyzer instead of the old state, and calculateFinderRect, the preview mode getter, getLogger(), finderPoints, insetWidth, insetHeight and clampToUnitInterval on the view. The preview mode property is internal, so Java reaches it through the module-suffixed getter getPreviewMode$barcodescanner().

I am keeping this class in Java and changing only what it binds to, so its arithmetic and early returns stay exactly as they are. The alternatives would be to rewrite it in Kotlin or to add public getters on the view. Both would widen the change or the view's public surface. Marking insetWidth and insetHeight as @JvmField internal, and adding finderPoints the same way, keeps plain field access from Java and keeps these values out of the public API.

Some details need care. Every rejection path has to keep its decrement of pendingFrames, or the counter stays raised for good. That also includes the empty or inverted rectangle check, which the per-edge checks let through. The copy under lock only protects anything if getHandlers() returns the same LinkedHashSet instance that writers lock on, not a fresh copy. The cast to LinkedHashSet also assumes that concrete type, so I still need to check the analyzer. The same goes for pendingFrames being an AtomicInteger on FrameHandlerAnalyzer. When there is no crop, finderPoints becomes empty and processors get a null finder rectangle.

Other parts of the project move with this. FrameInput in the camera package gains the visible rectangle and the two finder inset values, so its constructor now takes eight arguments in the order this task passes them. The view declares finderPoints with a comment: the corners as fractions, clockwise from top-left. The order here, tl, tr, br, bl, matches that. The demo's single-barcode route now hosts BarcodeScannerScreen, and its Robolectric test no longer waits for camera frames to reach the licence. Instead it checks the settings action and a barcode handed to the result handlers.

A unit test should pin down the following. A frame whose finder fits reaches the handlers with that finder rectangle. The fallback is the full unit rectangle under FIT_IN, and the insets are the view's. finderPoints ends up holding the four corners in clockwise order. Each out-of-bounds edge, and a zero-size finder, logs the message, reaches no handler and returns pendingFrames to its earlier value. Once one handler returns true, the later ones are not called. After every path, pendingFrames is back where it started.